The group chat screen reports outcomes that did not happen. Renaming a group returns the new name to the caller even when the server rejects the change. Leaving a group returns the "quit" result even when the membership revoke fails. Muting notifications for a group is lost once the screen is closed. Building a default group name from members crashes when a member's user record cannot be found. Opening the details panel while the room is still loading can miss the signal and leave the waiting dialog up. Each result should match what actually happened.

When a room has no name, initRoom builds one by joining member names. It calls JWChatTool.getChatUser for the first member and reads u.name directly, then does the same in a loop for the rest. If any lookup returns null, this throws. I'll use one loop from index 0 that skips null users and adds the "、" separator only when the buffer already holds something. I'll set hasGroupName and store ContactName only if the buffer ends up non-empty. That way an unresolved member list never produces an empty title.

The rename dialog's click handler calls changeGroupName and then immediately puts MUC_NAME into a result Intent and calls setResult. But changeGroupName only starts a background thread that sends the configuration form, so the result is set before anyone knows whether the rename worked. removeSelf has the same flaw: it calls removeUser and sets QUIT_MUC right away, while the revoke runs on a thread. The fix is to set the result only after success is known. In changeGroupName I'll keep a local renamed flag, set it just after sendConfigurationForm and the ContactName update, and copy it into a final variable for the runnable. The runnable passed to JWDialog.dismissDialog then updates mGroupName and calls setResult only when that flag is true. In removeUser a removed flag is set right after revokeMembership. The clearGroup runnable, which deletes the contact and finishes, also sets QUIT_MUC. It is chosen only when isSelf && removed. A failed self-removal falls back to refreshList, so the user stays in the room instead of being told they quit.

For room contacts, the notification switch currently writes ContactDisableNoti into the ContentValues from helper.getMUCContact and nothing more, and the comment even says nothing is written to the database. The setting is never saved. I'll call helper.updateContactInfo(mucContact, false) in the listener and correct the comment. What the false argument means, and whether that method suits room contacts, still needs a look in the helper.

The isInitRoom/isOpenConfig pair is a check-then-act race. The loader thread sets isInitRoom and then checks isOpenConfig. The UI thread checks isInitRoom and then sets isOpenConfig. If the two interleave, the UI thread can see isInitRoom false and the loader can see isOpenConfig false. Message 10 is then never sent and the waiting dialog stays up. Making the fields volatile would not close that window, because each side does a read followed by a write. I'll wrap both blocks in synchronized (handler), since handler is an object both sides already hold. The block in action_person calls showConfigure or shows a dialog while holding the lock. That is acceptable because the loader's critical section is tiny.

The comment noting that isInitRoom is set even after an exception stays true, because the synchronized block sits where the old assignments were.

Tests should cover these points. A member whose getChatUser returns null is skipped, and if every member is null, ContactName is left unchanged. A sendConfigurationForm failure leaves the title and result untouched. A revokeMembership failure for self does not finish the screen or set QUIT_MUC. Toggling mute persists across reloading the contact. Tapping the person action during loading always ends with the panel opened exactly once.